The binding classes, ImageItemBinding among them, override base-class hooks whose names are opaque (W, Z, a0, f0). That makes the data-binding lifecycle hard to read and maintain. They should use descriptive names that say what each step does, with behavior left as it is.

ImageItemBinding overrides three cryptic methods. W clears dirtyFlags to 0 under a lock. Z reports whether dirtyFlags is non-zero. a0 sets dirtyFlags to 1 and then calls f0. The constructor calls a0 last, after the root tags are set, which is why dirtyFlags ends at 1 instead of -1. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those. The bodies and the call order in the constructor stay exactly the same.

These methods override the base binding class, so the names can't change in this class alone. The base class declarations, and every other binding subclass that overrides them, probably have to be renamed at the same time. Otherwise the @Override annotations break or the methods quietly stop overriding. Any other callers of W, Z, a0 or f0 still need a look. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings runs.